The dispatch runnables, this one included, run their null checks through an in-project `Checks` helper. The rest of the codebase uses the Kotlin standard `Intrinsics` class for the same job. Null-parameter checks should go through the standard Kotlin runtime class everywhere so there is a single, consistent source for them.

In QueryStringRunnable, case 0 casts `first` to QueryDatabase and `second` to String. It then calls `Checks.checkNotNullParameter` on each, using the names "this$0" and "$query", and then throws null. The sibling runnables in app.dispatch do the same with `intrinsics.Checks`, and the settings activity uses a `runtime.Checks`, so the helper is duplicated under two packages. I want all of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same two-argument shape. That makes this a one-for-one swap of the import and the call sites, not a wrapper or adapter.

The parameter-name strings, the casts and the trailing `throw null` stay exactly as they are. The default branch is left alone. The other dispatch runnables and CustomSettingsActivity need the same swap. After that I should check whether anything still imports `Checks`, and delete the helpers if nothing does. A test should confirm that passing null to case 0 still fails with a message naming "this$0" or "$query".